The widget test for the refresh button only checks that pressing it eventually shows a quote different from the current one. That would still pass if refresh cycled through just a few quotes, or could never reach some of them. The test should pin down that repeated refreshes can land on every quote in the collection, so that no quote is left out of the widget's rotation.

Right now the buttons test in WidgetTest records the widget's quote. It then presses refresh up to 50 times, stopping as soon as the quote changes, and asserts with assertFalse that the quote differs from the first one. That proves refresh changes something. It says nothing about coverage: a refresh that only toggled between two quotes would pass. I want a stronger property, that refresh can reach any quote. So I'll press refresh a fixed 400 times, collect every quote the widget shows into a HashSet, and assert that the set equals a HashSet built from QUOTES.

Comparing the sets checks two things. Every quote appears, and nothing outside QUOTES ever shows up. Since the loop no longer exits early or compares against the first quote, assertFalse isn't needed and its import goes, while HashSet and Set come in. 400 presses should be enough to cover a small quote list even if refresh picks at random. If the list grew a lot, that count would probably need revisiting to keep the test reliable. The test name should say this, so it becomes theButtonsOpenTheAppOnTheQuoteOpenTheSettingsAndRefreshToAnyQuote.